The share-folder settings screen identifies its submit request by the bare number 25, in both the request call and the response switch. It also judges success by comparing the result status to a literal 1. These magic numbers are scattered across several activities and views, which makes it easy to mismatch a request and its handler or to reuse an id by accident. The ids and status codes should come from one shared, named definition, and behaviour must not change.

Right now ShareFolderSettingSetActivity sends its permission submit through HTTPController.getInstance().request with the literal id 25. The response switch in the listener matches case 25. It then treats settingSubmitResult.status == 1, together with sharedFolderId equal to folderId, as success. ShareFolderContactActivity handles the same submit result with the same literal 25 and the same status 1 check. SendEmailActivity and MemoView also carry their own raw ids, 34 and 35, and 16, 17 and 18. MemoView additionally checks a -3 session-expired code. Nothing ties the sender to the handler except the author remembering the same number.

I'll use the shared Constant class in the infrastructure package, which the other screens also switch to, and import it here. Both the request call and the case label for the settings submit become Constant.HTTP_SHARE_FOLDER_SUBMIT_SETTING, and the status comparison becomes Constant.HTTP_OK. A per-class private constant would still leave ShareFolderContactActivity handling the same id on its own, so a single shared definition is better. Case labels require compile-time constants, so the fields must be static final primitives. Their values have to match the old numbers exactly: 25 for the submit id and 1 for HTTP_OK. This is a pure rename, and I still need to check that no two ids in the class collide. A check should confirm that a successful submit still shows success and an echoed mismatched folderId still does not.